Saving a charge-mode template is hard to follow. The alliance save path calls helpers named as template add/update, and the SaveListener interface declares no members. It does say a specific listener type is required, though. The contract for create, update and delete should be spelled out so callers and implementers know what a save or delete reports.

In the current save flow, when the template belongs to an alliance, EditTemplateActivity builds a JsonObject of params. It then calls AllianceEditTemplateActivity.updateTemplate with the chargeMode when editing, or addTemplate when not, passing saveListener.activity. SaveListener is an empty interface. Its Javadoc admits the save path depends on the listener actually being an AllianceEditTemplateActivity.TemplateSaveListener, so the type tells implementers nothing. I want the interface to declare the operations: onCreate(JsonObject form), onUpdate(ChargeMode mode, JsonObject form) and onDelete(ChargeMode mode, Boolean isEditing). I also want the alliance helpers to carry names that say they create and update charge modes: createChargeMode and updateChargeMode.

The static helpers in AllianceEditTemplateActivity need renaming to match. The listener implementations probably have to implement the new methods, which still needs a look. The Javadoc drops the "has no members" claim, but the cast dependency remains for now. A test should check that editing routes to updateChargeMode with the existing mode and the form, and that a new template routes to createChargeMode.